The pairing and dashboard screens show raw resource keys such as "pairing_ivi_code_incorrect" and "alert_data_not_available" instead of readable Croatian text. Users should see real localized messages, and the tests should check for that real wording rather than the key names.

Right now the wrong-code path in pairing fills the screen with the literal key "pairing_ivi_code_incorrect", and the PIN mismatch path shows "pairing_ivi_pincode_mismatch". PairingRulesTest checks for exactly those keys in start.app.texts(), so the tests expect untranslated output. The dashboard behaves the same way: schedule, mileage, HVAC, header and lock fragments display key names like "charge_car_page_programmed" and "battery_status_error". The cause is probably that the string lookup returns the key as a fallback when no localized value is found. I'll need to check where that lookup happens in the other files.

Once real Croatian strings resolve, the assertions have to expect "Kod nije ispravan." and "PIN-ovi se ne podudaraju.", with the punctuation exactly as the resources give it. For prefix checks like "Programirano " and "Ažurirano ", the trailing space matters. The rest of each test stays as it is: the emptied OTP input, the absent step3 button, and the unchanged unpaired state.